Media-picker types are imported from short, unclear package names such as op.MediaType, sp.LocalMedia and up.OnResultCallback across the app. The feedback screen and the other callers should reference the picture-selector library's real classes so that they compile and stay consistent with the shared image-picking helper.

The feedback screen imports its media-picker types through aliases: SelectMediaType from op.MediaType, OnMediaResultListener from up.OnResultCallback, and MediaItem from sp.LocalMedia. The shared ChooseImageUtils helper is moving to com.luck.picture.lib classes. It will use SelectMimeType, LocalMedia, OnResultCallbackListener and PictureSelector, and it already imports PictureMimeType and CropEngine from that library. Once its listener parameter is OnResultCallbackListener<LocalMedia>, any caller still using the old names probably fails to type-check. The clearest fix is to point each alias at the matching library class, com.luck.picture.lib.config.SelectMimeType, com.luck.picture.lib.interfaces.OnResultCallbackListener and com.luck.picture.lib.entity.LocalMedia.

Keeping the alias names means the body of this file needs no edits. This only holds if the library classes offer the same members as the old ones. The other callers use ofImage and ofAll, onResult, and cutPath and realPath, which suggests they do, but it still needs a check. CompleteProfileActivity, MyProfileFragment, ScanQrCodeActivity and the avatar screen need the same import swap. A build, plus one feedback pick that returns items, would confirm the change.